Intent extra names, shared-preference keys and permission names are repeated as raw string literals across the activities, such as "VDETAIL_ID", "TDMap_X" and "android.permission.ACCESS_FINE_LOCATION". One typo would silently break navigation or settings. Each key should be defined once and shared, so senders and receivers stay in agreement.

In TDMap, onMapReady checks the location permission using the literal "android.permission.ACCESS_FINE_LOCATION". The info-window handler starts the detail screen with the extra name "VDETAIL_ID" typed out by hand. VDetail probably reads that same text on its side, and TuristickyDenik repeats it too. Because nothing ties the copies together, a mismatch would compile fine and only show up at runtime as a missing id. For the permission I'll use Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. For the extra I'll point at VDetail.KEY_ROWID, so the activity that consumes the key also owns it.

The same sweep applies elsewhere. TDMap should expose KEY_X, KEY_Y and ITEM_ID for VDetail and TuristickyDenik. TDSettings should hold the preference names. I still need to check that TDMap's own getExtra calls use these constants, and that each constant keeps the old value exactly, since stored preferences and the behaviour of existing callers depend on it. A test should confirm that tapping a shop marker, whose id is null, still opens the detail for _id.